Right-clicking with the Bombarda spell item does nothing useful today. The item never starts being "drawn" the way a bow is, so the release-to-fire path cannot be reached in normal play. Using the spell should begin drawing it in the hand it is held in, including the off hand, and succeed with the same stack. Releasing should then fire along the player's look.

The existing test for SpellBombardaItem only calls the release method, func_77615_a, directly. So it proves that a released spell spawns one ArrowCustomEntity along the look. It never proves that a player can get into the released state. In play, release only happens after the item's use method, func_77659_a, has started the player using the item, as a bow does. If use does not set the active hand and return a successful result, the player cannot draw the spell and nothing fires. I still need to check how the item's use method behaves today and fix it so it mirrors bow handling: begin using the given hand and return SUCCESS with the same stack.

In the test I put the stack in the OFF_HAND before calling use. The off hand is the edge case most likely to break if the main hand is hard-coded. The test should pin three things: the result type is SUCCESS, the returned stack is the same instance that was held, and func_184600_cs reports OFF_HAND afterwards. After that, the existing release assertions still run on that drawn stack. The test-side player and world doubles probably need support for setting held items and tracking the active hand, and that still needs a look.